Aborting one download currently cancels every in-progress FCS download for the local client, because abort goes through a cancel-all call on the core client id. Cancelling a single file therefore kills unrelated downloads too. Aborting should stop only that one download: if it hasn't started, it never starts, and if it's running, it is stopped by its own task id.

Today `HAvailableManager.abort(target)` ignores its argument and calls `fcs().cancelAllDownload(CORE_CLIENT_ID)`. That iterates the room's task list, stops each one, and clears `downloadTaskMap`'s list for that room. The comment there admits FCS could only cancel per client. But the high-availability service can stop a download by task id, so a targeted stop is possible. I'll give `FcsLegacyManager` a per-task stop that takes the `DownloadTask` and works in three steps. First it marks the task cancelled, so one that hasn't been dispatched yet never starts. Next it removes the task from the list keyed by its room client id, if that list exists. Last, when the manager is initialised, it calls `haService.stopDownload` with the task's download task id.

Edge cases. The room list may be absent. The manager may not be initialised, in which case only the cancel flag and the list removal apply. The `remove` call hands over the `DownloadTask`, so it only matches if the list holds an element that `equals` it; that probably means the type relationship between `DownloadTask` and `FcsDownloadTask` needs a look. With the change, `CORE_CLIENT_ID` in `HAvailableManager` is no longer used and can go. A test should run two concurrent downloads, abort one, and check that the other finishes and stays tracked. It should also check that aborting a task before it starts means it never starts.